The primary pack versions section subscribes to DeliveryDataService inbound model object updates when its controls are built, but it never unsubscribes. After the editor or section is closed, the service still holds it and keeps notifying disposed widgets. The section should stop receiving updates once its UI is gone.

When the section builds its controls, it registers itself with DeliveryDataService.getInstance() through addInboundModelObjectsListener(this) and returns primaryPackGroup. Nothing ever removes that registration. The singleton service therefore keeps a strong reference to the section after its composite is disposed. That leaks the section and its widgets, and later inbound notifications probably touch disposed SWT controls and throw.

I plan to tie unregistration to the lifetime of primaryPackGroup. I'll add a DisposeListener that calls removeInboundModelObjectsListener with PackagePrimaryPackVersionsSection.this. I prefer this to relying on a section-level dispose method, because the group is the widget the listener work depends on, and its disposal always fires when the parent editor closes. I'm assuming removeInboundModelObjectsListener exists on the service and tolerates removal; that still needs a check. A test should create the section, dispose its composite, and then verify that the service no longer holds the listener, or that firing an inbound update afterward does not reach the section.